The APK download directory used across the app centre code is stored in constants named SPLASH_PATH, which suggests splash images rather than downloaded APKs. The name should describe what the path actually holds, so readers don't misread where installs are saved and looked up.

Right now several classes declare their own SPLASH_PATH. In AppSearchAdapter, AppCenterAdapter, CheckIfFileExist, DownloadApkThread, OpenFunc and AppDetailsActivity it is the external storage directory plus "/GSPAppCenter/download/". Callers append appID + version + ".apk" to it to check for, save, or open an APK. VersionUpdate has a private one pointing at "/GSPAppCenter/". It uses that for "update.apk" and for saveFile. The name fits none of the download uses.

I'm renaming it to DOWNLOAD_PATH everywhere and keeping every value exactly as it is, so no file moves. I considered merging the copies into one shared constant, but that adds cross-class dependencies. I'd rather keep this a pure rename. VersionUpdate gets the same name for consistency even though its value differs. The AppDetailsActivity comment mentions the old name, so it needs updating. Because the fields are protected, any other references to SPLASH_PATH probably still need a look so nothing stops compiling. A test should check that CheckIfFileExist.ifHadDownload and DownloadApkThread's save path still build the same path, for example ".../GSPAppCenter/download/123.apk" for ID 12 and version 3.